The `sec` classes, for example `DataReader` and `Cmac`, call a separate `ByteUtil` helper for big-endian reads, int-word packing and clearing. `ByteUtils2` already has equivalent routines, but some are private. We want one shared byte-utility class that these callers can use directly, so the duplicated helpers can go.

`ByteUtils2` already has `readLong` and `readShort`. They assemble a big-endian long and short from the first 8 and 2 bytes of an array. It also has `clearInts`, which zeroes an int array. All three are private, so outside callers can't reach them. That is probably why `DataReader` and `Cmac` depend on `ByteUtil` equivalents such as `readBigEndianLong`, `readBigEndianShort` and `clearInts`. I want those callers on `ByteUtils2`. The smallest step is to make these three methods public and leave their bodies alone, rather than copy the logic or add thin public wrappers.

Widening visibility doesn't change any arithmetic, so existing internal uses keep working. The callers then need the `unnamed.ByteUtils2` import and the switch to `readInt(buf, 0)`, `readLong`, `readShort`, `clearInts`, `fill`, `readInts` and `writeInts`. I still need to check that `readInt`, `fill`, `readInts` and `writeInts` are already reachable from `sec`, and that their byte order matches what `ByteUtil` did. Tests should pin `DataReader` results, such as bytes 00 00 01 02 giving 258, and negative values for short and long. They should also confirm the CMAC outputs don't change.